The TwoContacts test fixture needs two owned identities who are contacts with each other. Today it gets there by driving the app's own machinery: it registers a UI action notification centre, starts the auto-invitation helper, keeps the DbCache live with an empty listener, waits for both profiles to be cached, and then triggers invitations. This is fragile and ties the fixture to UI internals. The fixture should make Alice and Bob contacts directly and only wait for their discussions.

Right now the constructor starts the headless app, registers the UI_ACTION_NC notification centre if it is missing, and creates Alice and Bob. It then starts AutoInvitationHelper and adds a no-op listener so DbCache.ownedIdentitiesInfo stays live. It waits up to 20 seconds for the cache to hold exactly two profiles, then calls inviteEveryOtherIdentities. So the contact setup depends on a cache listener, on a helper singleton whose state can leak across tests, and on a notification centre that the comment says the window's models need. That is a lot of indirection just to get two people introduced. I'll replace the whole chain with one TestApp.makeContacts(alice, bob) call. This helper probably already exists on TestApp, since nothing else changes alongside this file, but I still need to confirm that and check what it does.

The existing wait for contact discussions on both sides stays, as do aliceToBob and bobToAlice, so the fixture still holds until both discussions exist. Once the UI action centre registration is gone, I have to make sure no test using this fixture depends on it. The comment mentions selection, poll draft and composer models. If any of them need it, the registration probably belongs in TestApp.startHeadless or makeContacts, not here. The imports for AutoInvitationHelper, DbCache and NCRegistry are no longer needed. The tests built on this fixture are the check: both discussions should show up quickly without the 20-second profile-cache wait.